Three Robolectric test classes (the deep-links, social and achievements client tests) each carry their own copy of the same private helper for waiting on an SDK callback: call the API, pump the main looper until a result arrives or ten seconds pass, then return it. The copies can drift apart, every call site needs an extra wrapping lambda just to forward the result, and a timeout ends in a bare null-pointer error. I want one shared way to wait on a callback-style API call in these tests, with the timeout stated at the call site and the tests reading more plainly.

In this test class, `await` takes a function that receives a `(NetflixResult<T>) -> Unit`. It runs that function with a lambda that stores the result in a local. Then it loops until the result is set or ten seconds have passed, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms per pass, and returns `result!!`. Because the SDK clients hand results back on the main thread, the looper pumping is what makes the callback fire under Robolectric. The social and achievements tests hold the same body almost word for word. If a call never completes, the helper throws a plain NullPointerException from `!!`, which says nothing about a timeout or which call hung.

The call sites are also noisier than they need to be. Each reads like `await<URL> { done -> api.createDeepLink(config) { done(it) } }`, building a second lambda only to forward the result. The API methods already take a callback of exactly the right type as their last argument. So the block can hand its parameter straight through, as in `api.createDeepLink(config, it)` or `api.getDeepLinkContext(url.toString(), it)`.

I'm moving the waiting logic into one place next to `StandInBackend` and `standInRepository` in the `backend` test package, as `awaitCallback`. It takes the timeout as an argument, so each call site passes `10_000` and the wait it relies on stays visible. I'm not keeping a per-class private helper that calls into a shared one. That would keep the duplication in spirit and the wrapping lambdas in place. A coroutine-based wait would also be wrong here, since these APIs are callback-driven and deliver on the main looper. Whatever the shared helper does, it still has to idle the main looper while waiting, or the main-thread callbacks never run. It should probably also fail with a clearer message than a bare `!!` when the deadline passes; I need to settle that when I write it. The generic type stays explicit at call sites such as `awaitCallback<DeepLinkContext>` so the `NetflixResult<T>` type lines up with each API's callback parameter.

In this file the edit covers every `await` use in `linkIsCreatedItsContextReadAndAReceivedLinkHandled`. The local helper goes, along with the imports it alone needed: `android.os.Looper`, `com.netflix.games.NetflixResult` and `org.robolectric.Shadows.shadowOf`. I add the `backend.awaitCallback` import. `SocialApiImplTest` and `AchievementsClientTest` get the same treatment so all three classes share one implementation.

The assertions themselves stay as they are, so the tests keep pinning the same behaviour. The created link's context reads back as `"level=3"`. An unknown link yields error code -9001. With no profile, `createDeepLink` yields -3. The logged-URI checks that follow are untouched. The error cases matter most for the helper: they show it returns a result carrying an error rather than throwing, so only a missing callback counts as failure.